The forecast cache class is called CachedForecasts and the JSON-reading object is called ForecastJson. Other code is meant to refer to them as ForecastApi and ForecastStore. Every caller, including the Java factories and the tests, should use those names, and behaviour should stay the same.

CachedForecasts is a ProvidedService. It keeps a map of ForecastData by key and, when it is given SharedPreferences, keeps the forecasts there so they outlive the app. ForecastJson is an object whose @JvmStatic jsonToForecast builds ForecastData from the hourly JSON objects, the sun array and a fetch time. The work is a pure rename. Neither body changes, the @JvmOverloads constructor stays, and so does @JvmStatic, so Java can still call new ForecastApi() and ForecastStore.jsonToForecast directly. I rename outright instead of leaving typealiases for the old names, because two names for one class would only confuse readers.

The references to update are these:
- ForecastRepository's constructor parameter.
- The SharedFactory that builds the cache on the "forecast_cache" preferences.
- The cast in LazyInit.
- LocalForecastSource and ForecastCache, which call jsonToForecast.
- JsonPopMomentParser, whose function reference names the owner class, so it must point at ForecastStore.class.
- PlaceSearchTest and ForecastTest.

The preferences name "forecast_cache" is untouched, so data already on devices still loads. Other references probably remain and still need a search. The existing tests, especially the cache-policy test and the Fahrenheit round-trip test through ForecastCache, should compile and pass unchanged apart from the names.